Two relative cubic curve segments that share their first two control points but end at different points are treated as equal, and they also get the same hash code. They collapse when used as set members or map keys, and path comparisons report false matches. Equality and hashing should take the segment's end point into account so that only truly identical segments match.

Right now equals in RelativeCurveToSegment uses Float.compare on dx1, dy1, dx2 and dy2 only. hashCode folds in the same four fields through HashCombiner.combine with multiplier 31. The segment also has dx3 and dy3, the relative end point, and both methods skip them. So two curves that differ only in where they land compare equal and hash the same. That breaks any hashed collection or deduplication of path segments. The comment above hashCode even says it hashes the fields equals compares, so the two have to move together.

The fix is to add dx3 and dy3 to both methods in the same style. In equals I keep using Float.compare, as the existing comment explains: it treats NaN as equal to NaN and tells 0.0f from -0.0f. Plain == would break reflexivity for NaN, and it would disagree with Float.hashCode on signed zero. In hashCode I extend the nested combine chain: dy2 is now combined in, dx3 goes through combine, and Float.hashCode(dy3) is added on the outside. The order dx1, dy1, dx2, dy2, dx3, dy3 holds, and I update the comment to match. Tests should cover segments that differ only in dx3 or only in dy3 and are not equal. Equal segments must have equal hashes. NaN and -0.0f in the new fields should behave the same way as in the old ones.